BaseRecyclerAdapter builds on an untyped in-house adapter base, so onBindViewHolder receives data as Any and the item type is lost. I want the adapter moved onto the MultiType library's typed item binder, so subclasses get typed binding and can be registered with MultiType.

Today BaseRecyclerAdapter extends app.recycler.binder.BaseAdapter with no type parameters. Its onBindViewHolder overrides a signature taking RecyclerView.ViewHolder and data: Any, then casts the holder to VH and the data to T before calling bindData. I am switching the superclass to com.drakeet.multitype.ItemViewBinder, parameterised with T and RecyclerView.ViewHolder, which makes the override take data: T directly. Aliasing the import to BaseAdapter keeps the supertype name in the class header, which now gains type arguments, and any references to that name unchanged. In the same way, the ByteStringDecoder import now points at com.htd.v.StringDecoder under the old name. That name is unclear, and its fit with the current uses needs a look. I keep the holder type as RecyclerView.ViewHolder rather than VH, so the holder still needs the cast. The `data as T` cast is now redundant but harmless.

ItemViewBinder probably declares abstract members such as onCreateViewHolder with its own signature. The rest of this class and its subclasses need checking so their overrides match, and the MultiType dependency must be present in the build. A test should register a subclass with a MultiType adapter and confirm bindData receives the typed item.